A RealItem whose minimum and maximum are equal (for example both 0, meaning "no range") rejects every value except that one number with "Realtem is out of range". Equal bounds should mean no range is enforced, so any number is accepted.

The real-number branch of StringCellValidator flags a value as out of range when the text is empty, or when getMinValue() <= getMaxValue() and the value falls below the minimum or above the maximum. Because the guard uses <=, a property with min equal to max still has its range applied. With min 0 and max 0, only 0 passes. Yet the inline comment "if min == max value is not considered" says equal bounds are meant to switch the check off. The leading comment also describes the <= behaviour, so it has to be updated to match.

The fix is to make the guard strict, min < max. The inclusive bounds stay as they are. An empty string is still rejected. An inverted range, min greater than max, stays unchecked as before. It is probably worth checking whether the integer branch has the same <= guard. A test should cover these cases. Equal bounds accept any value. Min 0 and max 10 accept 10.0 and reject 10.5. Empty input is still rejected.